A connection currently adopts the sender address and port of any packet that carries its ID, even when that packet fails to decrypt. A stray or malformed datagram can then redirect all later traffic away from the real peer. Only packets that decrypt correctly should update the peer address. Separately, a keepalive timeout should shut the connection down completely, not only notify listeners.

In doReceive the connection sets remoteAddress and remotePort before it decodes the compacted sequence number or calls decrypt. If decrypt throws, the caught failure still leaves those fields pointing at whoever sent the bad packet. I'll move both assignments to just after decrypt succeeds and before onReceived. That keeps roaming support, because a valid packet from a new address still updates the peer, and it ignores anything that cannot be authenticated. Making the endpoint filter by source would break legitimate address changes, so I'm not doing that. A test should send a 40-byte packet whose first byte is the connection's localID from a fresh socket, then assert that remotePort is unchanged.

The keepalive timeout path calls closeConnection(11) and then deliverCloseConnection(11). That probably only informs listeners and never runs the full close logic, which likely includes the endpoint's onClosed cleanup of connectionsByID and session keys. I'll call close(11) instead. I still need to check that close doesn't send a second close packet or notify listeners twice after closeConnection has already run.